The registers tests drive the form in ways no user could. Typing casts a field to an EditText and sets its text directly. Signing builds touch events by hand on the SignaturePad and reaches the dialog's save button by its position in the layout. Both break whenever the form or the signature dialog changes shape, and they skip the input path a real user goes through. The helpers should work through the test host by name, tag or visible text. The courier-log test should also check that an invalid value in a field gets marked "Not Valid", not only that empty mandatory fields are flagged.

Right now `type` takes `field(host, n)`, casts it to EditText, requests focus, sets the text and settles. It only works if the n-th field really is an EditText, and it goes around whatever the host does when it types. `sign` taps the button, waits 100 ms, fetches the front SignaturePad, and sends a down event, ten wavy moves and an up event. It then walks `pad.getParent()` to child 2 and that child's child 1 to find the save button. That index path is the most fragile part: any change to the dialog layout silently hits the wrong view.

My plan is for `type` to call the host's `type` with "View" + n. The form fields probably carry that string as a tag, which I still need to confirm. So the host's view lookup has to match tags as well as id names. For signing, `draw` already produces a wavy stroke when given no points. It only needs to accept a tag or a class simple name, so "SignaturePad" index 0 resolves. After that, the dialog is saved with `tapText("Save")`. `tapText` should pick the front-most enabled TextView whose trimmed text matches without regard to case. That keeps it off a disabled or hidden "Save" elsewhere, such as one behind the dialog. If nothing matches, it should fail with a clear message. Once the helpers stop using the EditText and SignaturePad imports, those imports go. Whether MotionEvent, SystemClock and ViewGroup are still needed by other helpers like `touch` needs a look.

In the courier-log test I type "Nobody" into field 3 before the first save. The test should then pin down three things together: the "Please Check Your Fields" toast, "Field is mandatory." on box 1, and "Not Valid" on box 3. That way validation of content is covered next to the mandatory check, and it also exercises the new tag-based typing path.